This playlist manager no longer fits the playlist loader, playlist expander, AudioService and broadcast APIs it calls. It uses names that those classes probably no longer offer, such as an unclear `a` on the broadcast manager, `b` and `c` on AudioService, and `isStopped`, `loadedAt` and `build` on the loader, so it likely does not compile. It also copies the wrong fields into the expander. The manager should load, check age, expand, save and cancel against the current API, the same way the sibling playlist managers now do, so that listeners and AudioService are told about loaded and expanded playlists.

Right now the load path calls `loader.load`, then returns early when the loader is cancelled or reports `isStopped()`. It works out the playlist's age from `loader.loadedAt` and gets the playlist from `loader.build(this)`. After that it sets FRESH and passes the playlist to `AudioService.b`. Every broadcast goes out through `broadcastManager.a(localIntent)`. `onDestroy` checks `isLoading()` and `isSaving()` on both the loader and the expander. The expand path builds a `Playlist.PlaylistExpander` from `srcPlaylist.source`, seeds it with the source playlist's `files`, `titles`, `descriptions` and `trackTypes`, and then calls `AudioService.c`. These single-letter names are unclear, and several of them probably do not match what the shared classes expose now.

The sibling managers I am updating at the same time point to the real API. The loader offers `isFailed()`, `lastModified`, `getPlaylist(context)`, `isRunning()` and `isPending()`. The expander offers the same running and pending checks, carries `artist`, `album`, `artworkUrl` and `genre`, and builds through `expand(...).build()`. AudioService takes `onPlaylistLoaded`. The local broadcast manager's method is `sendBroadcast`. So the cause is drift: this manager still calls names that no longer line up. I move every call site to those names, use `onPlaylistExpanded` for the expanded case, and pass `srcPlaylist.name` into the expander constructor.

I could add alias methods on Playlist or AudioService so the old names keep working. I reject that because the other managers are moving to the same vocabulary. Aliases would keep two names for one behaviour, and `isStopped` versus `isFailed` or `loadedAt` versus `lastModified` could quietly differ in meaning. Renaming the call sites keeps every manager on one contract.

The control flow must not change. A cancelled or failed loader still returns the current `playlist` without setting a status. The age check still treats a negative age as stale, and it still applies the 24-hour default, under which a copy saved 25 hours earlier, with an age of 90000000, is stale. `onDestroy` still leaves the loader alone while the status is SAVING. Moving from "loading or saving" to "running or pending" for cancellation is the one place where the meaning could shift. I need to check that pending covers a queued save the same way the old check did, so that a task that has not started yet is still cancelled. The comment above the age line still talks about `loadedAt`, so it probably needs rewording to match `lastModified`.

The expander change is the subtle one. The old code gave the expander the source's track arrays, and `expand` appended the resource arrays to them. The new code gives it only the artist, album, artwork and genre, and `expand` adds the resource arrays. Whether the source tracks still end up in the expanded playlist depends on how `PlaylistExpander` uses its id and name. That needs a look before I trust the result. The comment there also needs to describe the new fields.

A test should cover several things. A failed or cancelled load must return early and broadcast no status change. Age must come from `lastModified`, so a future timestamp and an over-limit timestamp both count as stale, while an in-range one yields FRESH and one call to `AudioService.onPlaylistLoaded`. Each broadcast, whether saved, loaded or expanded, must go through `sendBroadcast` with the expected extras. `onDestroy` must cancel a running or pending loader except during SAVING, and must cancel a running or pending expander. Expansion must copy the artist, album, artwork URL and genre into the expander, and must call `onPlaylistExpanded` with the source playlist.